The diary editor loses track of the folder picked in the folder chooser. After moving an existing diary, the open editor still holds its old folder. For an unsaved page, the pick is not kept in the draft. Both cases should remember the chosen folder.

The folder-result callback still talks to an older shape of the editor. It calls act.database.updateDiaryFolderIdx and, when this is not a folder change, writes act.selectedListIdx and calls applyListSelection. The reworked DiaryViewActivity exposes dbHelper, folderIdx and saveDraft instead, as the sibling listeners now do. Beyond the renames, the folder-change path updates the stored row, shows a toast and marks the diary list for reload. It never updates the activity, so anything later in the session that reads the activity's folder index probably sees the stale value.

So both branches should set act.folderIdx from the "selectedIdx" extra. The change branch also persists through dbHelper. The other branch calls saveDraft, so a new page's draft keeps the pick without a real save. Both branches still default to 0 when the extra is missing. The inline comment calling the extra a list index no longer matches and needs a look. A test should check that the row, folderIdx and the draft each end up with the chosen index.